OwnerFactory, the lazy provider for a property getter, is written against types with opaque names such as Ic.m0_2, Rc.I_2, pd.m_2 and Pc.g_2. Its comments can only say "passes true here". No one can tell what it fetches or builds without tracing those classes by hand. It should be written in terms of the Kotlin reflection types it really works with: the getter, its property descriptor, the default getter factory, empty annotations and the getter's caller. It should return the same results, so the code can be read and maintained.

Right now the factory holds an Ic.m0_2 owner and implements yc.a_2. In kind 0 it treats the owner as a DescriptorBase, takes getContainer().m().d() and returns it if non-null. If that is null, it builds a default with pd.m_2.f and Pc.g_2.a. Any other kind calls a_2.d(owner, true). DescriptorBase is being moved onto KCallableImpl, with getProperty() and a PropertyAccessorDescriptor getDescriptor(). So the old getContainer().m() path no longer matches. Kind 0 becomes getProperty().getDescriptor().getGetter(), and on null it falls back to DescriptorFactory.createDefaultGetter with EmptyAnnotations.INSTANCE. The null check keeps the "own accessor first, else a default" behaviour.

For the default kind, the old boolean argument probably picked getter versus setter inside a shared helper. I am not recreating that helper. The owner is now typed as KPropertyImpl.Getter, so getCaller() on it already gives the getter's caller. The type Function0 replaces yc.a_2 so callers expecting a plain thunk still accept it. OwnerFactoryB needs the same rewrite for the Setter: createDefaultSetter takes two EmptyAnnotations arguments, and its default kind returns the setter's caller. The comments in both should describe property and accessor, not container. A test should check three things. First, kind 0 returns the descriptor's own getter when one exists. Second, it returns a default getter when none exists. Third, any other kind returns the same object as owner.getCaller().